The code that builds the news-group top headline rows no longer fits the current domain and user APIs. Articles now describe their layout through an appearance value rather than a subtype, the row item, group id and ad inserter take differently named parameters, and the user checks for read articles and DSR3 privilege have new names. Headline sections may also hold entries that are not full articles. The row building should work against these current APIs again, with the same layouts, read and lock markers, grouping and ad placement as before, so the headline screen builds and behaves as users expect.

Today the builder maps each headline section's articles to rows by switching on article.subtype with ArticleSubtype values such as LARGE, LARGE_VIDEO, LARGE_WITH_SUB and the timeline variants. Anything else falls back to HeadlineNormal. Each row wraps a CommonHeadlineArticleItem built with sectionId, showReadFlag, isLocked and an ArticleGroupId(uid, groupIndex). Children come from article.relatedArticles. The recommend block and the non-DSR3 path both call adInserter.insertAds with items, startIndex, hasBalloon, makeAdItem and makeAdRectangle. The DSR3 branch is chosen through currentUser.isDsr3, and read state comes from currentUser.hasRead.

Each of those names is out of date. Article now exposes appearance, with Article.Appearance values prefixed WEB_. The related-article list is called simpleArticles. CommonHeadlineArticleItem takes referer, isReadItem and shouldShowLockedIcon. ArticleGroupId takes id and index. The user exposes hasViewedArticle and hasDSR3Privilege(). The ad inserter takes list, currentAdsStartingCount, isFront, createAd and createFinalAd. I want to rename at the call sites and leave the logic alone. Each old subtype maps to its matching appearance. LARGE_WITH_SUB becomes WEB_LARGE_WITH_RELATED_ARTICLES and LARGE_VIDEO_WITH_SUB becomes WEB_LARGE_VIDEO_WITH_RELATED_ARTICLES. The isUnderHeader argument stays itemIndex == 0. The video-with-children row keeps its null articleGroupId, as it has now. The ArticleSubtype import goes away.

Two spots need more than a rename. First, headlineSection.articles probably holds a wider element type now, so I filter it to Article before mapIndexed. Reading appearance, simpleArticles and articleId needs a real Article. A side effect is that itemIndex, and so ListItemIndex and the under-header flag, counts only the Article entries that remain. If a non-Article entry sits first, the first real article still gets the flag. That seems right, but it is a change worth checking against what designers expect. Second, insertAds probably returns a list typed wider than NewsGroupTopHeadlineItem. I cast the result to List<NewsGroupTopHeadlineItem> at both call sites. The cast is unchecked. It holds only if the createAd and createFinalAd lambdas and the input list all produce headline items, which they do here. A generic-typed inserter would avoid the cast, but changing the inserter's signature reaches outside this file. I would rather not widen the change.

The recommend path still counts existing HeadlineAdInfeed rows and passes that as the starting count, so ad numbering carries on from the main list. isFront stays false, just as hasBalloon was false. The DSR3 branch still puts an infeed before each spacer and one at the end, with no rectangles.

The adapter needs matching work. Its callbacks now take AdsBanner and FeaturedContentsBanner directly instead of wrapper models. Its onArticleViewed signature changes, and recyclerView stops being an override so that a sticky-header decoration can set it. The large and video headline bindings now inflate through R.layout resources. I should still look at any other callers of CommonHeadlineArticleItem or ArticleGroupId elsewhere in the project.

Tests should pin down a few things. Each Appearance value must map to the intended row type, and unknown values must fall back to HeadlineNormal. The read flag must follow hasViewedArticle and the lock icon must follow isArticleRestricted. Group ids must carry the section uid and display index, and the recommend block must use the group id "recommend". Non-Article entries must be dropped without shifting the first-row flag away from the first article. Ad numbering must be right on both the DSR3 and inserter paths, including the recommend block's starting count.